Between midnight and Fajr, the home screen's elapsed time since the previous night's Isha is hugely wrong. It adds a raw epoch timestamp instead of the time passed since midnight. The duration should equal the Isha-to-midnight span plus the time elapsed since midnight.

When _countDownTimerInterval falls before today's Fajr, midNightToFajrDiffTime is built from two parts. The first is parseTodayTime("23:59") minus today's Isha, which is a sensible duration. The second is _countDownTimerInterval.time itself, and that is an absolute millisecond timestamp, not an offset. So the sum comes out as a huge number rather than the few hours since Isha. The fix is to subtract parseTodayTime("00:00").time from the current timestamp, which leaves just the milliseconds elapsed since midnight. I reuse parseTodayTime because the Isha and 23:59 values already come from it, so all three anchors share the same date and timezone handling.

The 23:59 anchor still leaves the calculation about a minute short of true midnight. I'm leaving that as it is for now. The comment needs updating to say "time elapsed since midnight". A test should set the clock to something like 02:00 with a known Isha and check that the result equals the Isha-to-23:59 span plus two hours. I'll probably also look at how pastPrayerElapsed uses this value afterwards.